The sensor scan screen tests only cover the happy path: an active sensor's reading gets stored and shown. Nothing checks what the user sees when a scan goes wrong or when a sensor is near or past the end of its life. A regression could leave a user with the wrong dialog, or with no warning at all. I want tests for these cases: a sensor out of range, a sensor too hot to read, an expired sensor, and a sensor of an unsupported generation. Each should reach its matching error dialog. The expiring-soon and terminated notifications should also appear at the right sensor age.

Today the suite sets up a host activity and a simulated sensor, and `tap()` drives a scan through the fragment. The one glucose test inlines three steps: it enables `EnableUnlimitedLateJoin` in the country config, starts the sensor with a raw command, and advances its clock 105 minutes. The new tests need a sensor that another reader started a given number of minutes ago. So I'll pull those three lines into a small private helper that takes the minutes, and have the existing test call it with 105. The existing test's behaviour stays the same.

For error coverage I want every test to assert on the dialog the user sees. The host exposes `errorDialog`. Reading its title through the Robolectric shadow and comparing it to the string resource is the most direct check. It is not tied to how the fragment routes the error internally. A tiny `errorTitle()` helper keeps each assertion to one line.

The transmission case uses `SimulatedSensor.withdraw(sensor)` so the reader finds nothing in its field. The scan is retried before it is reported, so reaching the dialog probably takes longer than a normal scan. The wait loop in the tap path polls while `progressDialog.isShowing()`, sleeping 50 ms each time, for at most 200 rounds. I'll raise that limit to 400 so the retries can finish before the loop gives up. The loop still exits as soon as the dialog closes, so passing scans are not slowed.

In the same test I'll put the sensor back with `SimulatedSensor.place(sensor)`, start it elsewhere 120 minutes ago, and take a clean first scan. Then I set its data quality to `DataQuality.TEMP_HIGH` and advance a minute, so the next reading carries the bad quality, and scan again. I expect the too-hot title. That needs the `DataQuality` import. Other classes the new tests use, such as `Tag`, `NotificationManager`, `Intent`, `Robolectric`, `SensorAlarmService`, `PreferenceWriter`, `ValueProvider` and `SensorState`, still need a check that they are already imported.

The expired case starts the sensor one minute past fourteen days. I'll assert two things: the sensor abstraction reports `SensorState.NONE` after the scan, and the expired dialog shows. Checking both catches a dialog that appears while the sensor is still wrongly kept as current. For incompatibility I'll build a second `SimulatedSensor` with different constructor arguments, place it, scan it with `tap(other, true)`, and expect the incompatible title.

Life notifications are the least direct case. I start the sensor 30 minutes short of fourteen days, inside the last hour, and scan so it becomes current. The alarm settings in `alarmCoordinator.items` probably only take effect once written, so I'll write each `PreferenceWriter` its own stored value. Then I build `SensorAlarmService` and call `onHandleWork` with the `SENSOR_ALARM` and `SENSOR_TERMINATED` actions. The test should pin that the `NotificationManager` shadow holds notifications tagged "SensorExpiring60Minutes" and "SensorTerminated" with id 0. That proves the service maps sensor age to the right notification, without depending on real alarm scheduling.